Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(View)`. Since `findViewById` is generic, these casts are redundant noise that lint flags and that clutters the code. Clean them out in the settings switch item view and similar places, with behaviour left unchanged.

In `SettingItemSwitchView.initView`, `textView` is assigned from `mView.findViewById(R.id.tv_item_text_name)` through a `(TextView)` cast. In two places, setting the background and setting the row click listener, the `switch_bg` lookup is wrapped in `((View) ...)` before the call. The neighbouring lookups for `mSwitch` and `mLineView` already rely on type inference. So the style is inconsistent, and the casts add nothing because `findViewById` returns a generic `T extends View`. Assignment infers `TextView`, and a bare call chain infers `View`, which is enough for `setBackground` and `setOnClickListener`.

I only drop the casts. I keep the field types and the null check on `itemBackground` as they are. The same cleanup belongs in `SettingItemCheckBoxView`, `BaseInteractionView`, `AdActionView`, and two activities so the pattern stays uniform. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and that the existing settings screens still render and respond to clicks.